On the followed-users screen, refreshing or loading more pages changes the shared user list from the background request thread. This happens while the list view's adapter may still be bound to that list and drawing it. That can cause crashes or a corrupted list, typically an adapter-inconsistency error or stale and duplicated rows. The list should only change on the UI thread. Refresh should still replace the old rows and load-more should still append, and the request results should appear the same as they do today.

Today the request's execute() runs on a worker thread and does two things to mListUser. When mPageIndex is 1 it clears the list and records the last-refresh time. In every case it then calls mListUser.addAll with the rows parsed by JsonPaser. executeUI runs afterwards, dismisses the progress and checks mListUser.size(). On refresh, onRefresh detaches the adapter first, and the comment there relies on that to hide the race. Load-more does not detach, though, and the adapter stays bound to a list that a background thread is changing. Android adapters expect their backing data to change only on the main thread.

My fix keeps parsing on the worker thread, because it is probably the costly part. The parsed rows go into a new field, mNewUsers. I also capture mFirstPage from mPageIndex == 1 at that moment, so executeUI decides between clear and append with the same value execute saw, even if mPageIndex changes in between. executeUI then clears the list when mFirstPage is set and appends mNewUsers if it is non-null. The null check matters because a thrown exception before parsing leaves mNewUsers unset. In that case a failed refresh still empties the list, which matches the current behaviour. TimeUtil.setLastRefresh stays where it is, since it does not touch the list. I also reword the onRefresh comment, because the adapter detach is no longer about a concurrent change.

A test should check three things. A page-1 result replaces the previous contents. A later page appends to them. A request whose parse fails leaves the list unchanged for load-more and cleared for refresh. In all three cases mListUser should only be modified on the main thread.